The code around the terms screen and nearby classes has small lint and readability problems. There is a redundant cast to Button just to hide a view, and an unused Button import. In the terms loader the local is named "policy", which reads like a copy of the privacy-policy loader, and a temporary variable is created only to be returned. We want these tidied with no change in behaviour, so the code is easier to read and the IDE stops flagging it.

TermsFragment hides buttonGuid by casting the result of findViewById to Button. Then it calls setVisibility, which View already has, so the cast does nothing. It is also the only reason the Button import exists. I'll drop the cast and the import together. In TermsLoadingTask's background method the built HTML string is called "policy", which misleads anyone reading it. I'll rename it to "terms" and return Html.fromHtml directly rather than through a Spanned local. The Spanned import probably still serves the method's return type, so I'll check before touching it.

The same cleanup fits the sibling files. That means the same return simplification in PrivacyPolicyFragment, clearer parameter names instead of "s", and the variable renames in HistoryFragment and SocialMediaSharing. It also means removing the casts that aren't needed and naming the magic notification id 333 through NotificationUtils. Nothing here should alter behaviour. The checks are that buttonGuid still ends up GONE and the terms text renders with the same bold heading.